The same main-looper polling helper for test conditions is copied into the app tests, the weather tests and the calendar tests. We want one shared helper that every test module uses, so that the timeout and polling behaviour lives in one place and the copies cannot drift apart.

Right now AppTests, WeatherFragmentV2Test and CalendarTests each have their own await(BooleanSupplier). Each one checks the condition, idles the Robolectric main looper and sleeps 20 ms between tries. If 10 seconds pass without the condition holding, it throws AssertionError("timed out"). Several weather tests statically import it from WeatherFragmentV2Test, and the calendar tests call CalendarTests.await. The bodies are identical, so AppTests can serve as the one home. It already holds the shared start-up for the app tests. Its class is package-private, though, and so is its await, so tests in com.solroto.weather and com.solroto.calendar cannot reach it.

I'll make the AppTests class public and make await public. I'll leave its other helpers as they are. Then I'll delete the copies in WeatherFragmentV2Test and CalendarTests, along with the imports that only they used (BooleanSupplier, Looper, shadowOf). The callers then switch to com.solroto.app.AppTests.await, either as a static import or a qualified call. This only works if the calendar and weather test sources can see the package holding AppTests, which probably needs a look at the test source sets. No new test is needed. The existing calendar and weather tests should pass unchanged, since the wait behaviour is the same.